The password-change callback uses OkHttp types and accessors with unclear names (`okhttp3.aw`, `okhttp3.g`, `call.a().e()`) that do not match the standard OkHttp API. It also takes its server response as a raw `Object`. It should build against the normal OkHttp `Call`/`Request` API and receive the response as a `String`, like the other screens' callbacks, so the code stays readable and type-checked.

Today `PasswordChangeCallback` extends the raw `ServerJsonGenericsCallback`. `onBefore` takes an `okhttp3.aw` and shows the loading dialog. `onError` takes an `okhttp3.g`, pulls the URL through `call.a().e().toString()`, and passes it to `Logger.error`. `onServerRspSuccess` receives an `Object` and casts it to `String` before calling `onPasswordEdited`. It is unclear what those OkHttp names refer to. The readable equivalents are `Call`, `Request` and `call.request().url()`, and the other callbacks (`UserInfoEditCallback`, `DeviceCtrlCallback`, `AlarmCallback` and the rest) are moving to the same names. Because the base class is used raw, every subclass has to override with `Object` and cast by hand.

I'll parameterize the superclass as `ServerJsonGenericsCallback<String>` so `onServerRspSuccess` can take a `String`. I'll also switch the imports and signatures to `Request` and `okhttp3.Call`. The existing `(String)` cast becomes redundant but harmless, and I leave it and the ClassCastException comment alone. The base class probably needs a matching generic signature for these overrides to line up, and that still needs a look. A test should pin three things: `onError` logs the request's URL string, `onBefore` still shows the loading dialog, and a `String` response reaches `onPasswordEdited` unchanged.